When fetching search suggestions fails, the error is silently swallowed. Nothing is logged, and the previous brand and keyword suggestions stay on screen as if they were current. Failures should be logged, and stale suggestions should be cleared. Cancelling an in-flight suggestion request must not count as a failure.

In SearchSuggestLambda the catch for Exception only evaluates coroutineScope::class.simpleName and e.stackTraceToString() and throws both results away. Errors therefore vanish without a trace, and viewModel.filters keeps whatever BRAND and KEYWORD lists it had before. That catch also traps CancellationException. This matters because suggestion lookups are probably cancelled and restarted as the user types (the file imports delay). Treating a cancellation as an error would log noise and wipe results that a newer request is about to fill in. It could also break structured cancellation.

I add a dedicated CancellationException catch before the general one and rethrow it. The general catch then sends the trace to Log.e, tagged with the scope's class name, and rebuilds filters the same way the success path does. It copies the existing map with putAll and sets BRAND and KEYWORD to empty lists, so other entries survive. The finally block still resets isRefreshing. A test should check three things: a thrown error empties only those two keys, other keys stay, and cancellation leaves filters untouched.